In the Daicai UI test, the check that every action button on the order detail screen starts hidden is crammed onto one line, with the for loop and its assertion together. It is hard to read and hard to extend. Give the loop a braced body without changing what the test checks.

Inside the `synchronized (server)` block, the test opens `DCOrderDetailActivity` and loops over five button ids: `btn_confirm_order`, `btn_send_info`, `btn_confirm_receive`, `btn_back_info` and `btn_call_clerk`. For each one it asserts that `getVisibility()` is `View.GONE`. The whole loop sits on one long line without braces. The reason it works is sound: while the lock is held, the fake backend can't answer, so no order has arrived and no buttons should show.

All I want is to put the loop body in braces on its own line. I'm leaving the behaviour exactly as it is: same id array, same assertion, still inside the lock, with the later `waitFor` on `btn_confirm_receive` and the click untouched. I'm not splitting this into five separate assertions, because the loop keeps the id list in one place. Nothing else has to change, and the test should pass just as it does now.